Screens built on VkDelegatingActivity can be launched only through its existing open-for-result path, so a caller can't get a plain intent that names a fragment and its arguments. The browser activity needs such an intent to start or return mini app screens, with or without a result.

Right now VkDelegatingActivity's companion keeps the extra keys EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS private. Its only launcher opens the fragment for a result sent back to another fragment. A subclass like the new VkBrowserActivity wants to build the intent itself. It will return that intent from getIntentWithApp, or add FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context. It can't do that without reaching the private keys.

I'd rather not make the keys public, which would spread the extras format everywhere. Instead I'll add a companion function that takes a Context, the concrete activity class, the fragment class and nullable args, and returns an Intent with both extras set. Null args just store a null value under the args extra. The activity class is bounded to subclasses of VkDelegatingActivity, and the fragment class to Fragment.

The result-based opener could probably reuse this builder, but that still needs a look. A test should check that the intent targets the given activity class and carries the fragment class and args under the keys the delegating activity reads back when it opens the fragment.